Marking an item as watched from the Start Over path never reaches the server. The POST to the watched endpoint carries a map body but no content type, so content negotiation can't serialize it. Premium users' watched reports should land and show up in their watch list.

In watchedReporter_run the client posts to the watch/watched endpoint with a bearer token and passes a map to setBody. No content type is set. The client installs ContentNegotiation with kotlinx json, but negotiation only picks a converter from the request's content type. With none set, the map can't be converted and the report fails. The same pattern probably sits in watchedReporter and watchedReporterRetry, so I'm fixing all three alike. I'll set ContentType.Application.Json on each request rather than change the body shape or build a JSON string by hand, which would bypass the installed serializer.

The progress value still goes as the string "0". The test in PlayerJobsTest that expected the untyped reports to fail now needs v301 at 99 in continue-watching. I also want a Robolectric test showing that a non-premium user sends no watched report, a premium user's report adds the item to the first watch-list row, and playback runs in both cases.